The business-center API methods have names that don't match the endpoints they call. submitBusinessForm actually posts to ManagementCenter/DelDialog. updateBusiness posts to TopDialog. deleteBusiness posts to BlockDialog. Anyone reading the presenter is misled about what fetchList, updateStatus and fetchCount trigger on the server. The wrappers and their call sites should be named after the real dialog actions: delete, pin and block.

Right now BusinessCenterPresenter calls mHandle.submitBusinessForm in fetchList, updateBusiness in updateStatus and deleteBusiness in fetchCount. The Retrofit interface maps those names to DelDialog, TopDialog and BlockDialog. So the names are simply wrong. The worst case is deleteBusiness, which really blocks a dialog rather than deleting one. The doc comment on fetchList repeats the misleading name as well. I'll rename the methods in three layers: the interface, the BusinessApi wrapper and the presenter. The new names are deleteDialog, pinDialog and blockDialog. I'll also update the doc comments in the presenter and in BusinessApi that refer to the old names. The endpoints, parameters and CommonResponse<Any> return types stay exactly as they are, so behaviour doesn't change.

I'm leaving the presenter's own method names alone for now. fetchList and fetchCount are also misleading, but changing them would spread into the view and its callers. Other callers of the old BusinessApi or WukongApi names probably exist elsewhere and need a search, because otherwise the build breaks. A test could check that each presenter method hits the intended endpoint, for example fetchCount reaching BlockDialog.